The applet now uploads and downloads files, but page authors cannot configure how FTP transfers behave. They need two start parameters: "extendedAddresses", which makes data connections use the extended address commands, and "encoding", which sets the charset of the server's file names. Without these, some servers can be unusable.

The controller reads its start parameters through getParameter and exposes switches such as isTypeEnabled through isOn. The new transfer workers and the client need two more settings. The first is whether data connections use the extended address commands, and it should stay off unless the page sets the parameter to "true". I am not sure isOn has that default, so it still needs a look. Rather than bend isOn, I am adding a small isSet helper built on Boolean.valueOf. With it, a missing, empty or misspelled value reads as off. Then isSecureDataEnabled reads "extendedAddresses", and getEncoding returns the raw "encoding" parameter, which is null when absent. The callers must then fall back to their default charset.

I am also adding a static skipFlag for the transfer code to share. Its exact use belongs to the workers. A test should check that isSet is true for "true" in any letter case and false for a missing parameter, "false", "yes" and "1". It should also check that getEncoding passes the value through unchanged and returns null when the parameter is unset.